RelayClient2 carries a public, mutable `job` property that appears to be leftover state: cancellation already goes through the coroutine scope passed to `cancelJobIfActive`. Drop this dead surface so the client's lifecycle has one clear owner, while cancelling still behaves as it does now.

Today `cancelJobIfActive(scope)` does two things. It cancels `job` if that job is set and active, and it cancels the scope if the scope is active. `job` is a `@Volatile var` that anyone can assign. As far as I can tell, whatever it would hold runs inside the client's own scope, so cancelling the scope already reaches it. I still need to check every assignment to `job` across the project to confirm that. If something outside sets it to an unrelated job, that job would stop being cancelled here, and that caller would have to cancel it itself.

I'd rather remove the field than keep it "just in case." A second, optional cancellation handle invites callers to track lifecycle in two places. The `Job` import goes away with it. This fits the wider tidy-up, where duplicated `AssetData` mapping is being merged into one shared `toAssetData`. A test should pin down two things: `cancelJobIfActive` leaves the scope inactive, and calling it again on an already-cancelled scope is a harmless no-op.